In ArmySettingDialogFragment, the dialog sizing code is misleading. Variables named as if they hold the screen size actually hold the dialog's size, and the height is multiplied by 1.0 and converted back to an int for no reason. Clean this up without changing the resulting width or height.

Right now the fragment computes `screenWidth` as 85% of `resources.displayMetrics.widthPixels` and `screenHeight` as `heightPixels * 1.0` cast back to Int. Both are then passed to `dialog.window?.setLayout`. The names are misleading because those values are the dialog's layout size, not the screen's. The `* 1.0` plus `toInt()` just round-trips an Int through a Double, so it adds noise and nothing else. I rename the variables to `dialogWidth` and `dialogHeight` and use `heightPixels` directly.

The width calculation stays exactly the same. For height, an Int widened to Double and truncated back gives the same integer, so the pixel size passed to `setLayout` does not change. The comment above still matches: 85% width and full height. The transparent background and focus handling are not touched. The variables are local, so nothing else needs renaming. There is no behavior change to test beyond checking that the dialog still opens at 85% width and full height.